Several dialog call sites in the BPM editor decide whether the user confirmed by comparing the dialog's return code with a bare 0. The meaning is hidden behind a magic number that readers have to remember. These checks should state plainly that they test for the standard OK result, so the intent is obvious and consistent everywhere.

In ActivityParametersPropertyItem the code opens ActivityParametersDialog and takes getActivityParametersDialogModel() only when open() returns 0. Any other code gives null, and the method returns early. The comment above explains what 0 means, but the literal still forces readers to know JFace's return-code convention. The same pattern shows up in TriggerPropertyItem, PoolFigure and StartEventPropertyItem. JFace already defines the OK code on org.eclipse.jface.window.Window, so I compare against Window.OK rather than adding a local constant or a helper. That adds only one import per file.

Window.OK is 0, so behaviour does not change. Confirm still uses the model, and cancel or any other code still leaves the node untouched. I need to edit all four files together so the codebase stays consistent. Where a comment only existed to say 0 is OK, as in StartEventPropertyItem, I can shorten it. A test only needs to confirm that confirm and cancel still take their existing paths.